When a batch match finishes, the completion dialog always shows the same "complete" title, even if some books failed to match. Its body is just a bare "matched/total" fraction that is never localized. Partial batches should get their own title, and the summary should be a translatable sentence.

Today, when the mode is MatchMode.Batch and batch.isComplete, the dialog always uses ComposableSingletonsFixMatchDialogKt.batchCompleteTitleText as its title. Its body is the raw string "${batch.matchedCount}/${batch.totalCount}". So a run where only some books matched looks the same as a full success, and the count text skips the localized string resources. I keep the existing singleton title for the case where matchedCount equals totalCount, since that one really is "complete". Any other count gets a composable lambda that reads a new key, fix_match_batch_done_title. The summary becomes stringResource("fix_match_batch_summary", matchedCount, totalCount), which lets translators word and order the counts themselves. This follows the same move away from hard-coded labels as the contribution status text elsewhere.

Both keys need entries in strings.properties, with two format arguments for the summary. An empty batch where both counts are zero still takes the "complete" branch. A test should check that full and partial batches show different titles, and that the summary includes both numbers.